The camera screen (MainActivity) does not build against the real AndroidX libraries. Its base class, gesture detector, drawer toggle, drawer calls and permission helpers use names that don't resolve to anything in appcompat, core or drawerlayout. As a result, the app can't reach the camera screen from its launcher, and no test can start the activity. I want MainActivity to compile and run on the standard AndroidX classes with its behaviour unchanged, so that it opens and works from the launcher and in Robolectric tests. Those tests grant camera and storage permissions.

MainActivity extends androidx.appcompat.app.d_2 and keeps a b.h.l.d_2 as its gesture detector. It constructs that detector with (this, this) and then calls a(this) on it to attach the double-tap listener. The drawerToggle field is typed androidx.appcompat.app.b_2. The menu handling on page 0 of mainFlipper calls drawerLayout.A, d and G with drawerList. The permission block calls androidx.core.content.a_2.a three times and androidx.core.app.a_2.o and n. These names are unclear, and none of them are public AndroidX API. That is why the activity fails to compile, and it is the whole problem here.

Each name can be mapped from how it is used. The base class of an appcompat activity that uses a drawer toggle is AppCompatActivity. A compat gesture detector built from a Context and an OnGestureListener, with a single-argument method that takes an OnDoubleTapListener, is GestureDetectorCompat with setOnDoubleTapListener. The drawer toggle is ActionBarDrawerToggle. The three DrawerLayout calls sit in an if/else: the first is the condition, and the branch after it closes while the other branch opens. They therefore read as isDrawerOpen, closeDrawer and openDrawer. The permission helpers take (context, permission) and are compared against PERMISSION_GRANTED, so they are ContextCompat.checkSelfPermission. The call that decides whether to show the "Camera access is required." toast is ActivityCompat.shouldShowRequestPermissionRationale. The one that takes a String array and the code 101 is ActivityCompat.requestPermissions.

I could instead add small shim classes under the odd names, forwarding to AndroidX. That would keep the file untouched, but it would leave a second, meaningless vocabulary in the project and hide what is really being called. I'll rename at the call sites and keep the existing fully qualified style rather than rework the imports, so the edit stays local to the lines that are wrong.

Behaviour must not move. The request code stays 101, because the comment says onRequestPermissionsResult checks it, and that is the other place the overlay is added to viewSwitcher. The permission list and order stay the same. The drawer branch keeps its bringToFront calls in the same order: mainFlipper and overlayView when closing, and drawerLayout then mainFlipper when opening. The gesture detector still gets the activity as both gesture and double-tap listener. I still need to check that the drawerLayout field's declared type is the androidx DrawerLayout, and that initDrawer constructs and syncs the toggle with the real ActionBarDrawerToggle constructor. Other uses of these odd names elsewhere in the file, for example onTouchEvent forwarding to the detector or the toggle's configuration calls, need the same treatment.

Other files probably have to exist for the activity to link and run. Settings is opened by drawer items 0 to 3, DrawerAdapter supplies the drawer rows, PicturePreviewActivity receives the captured picture, and StartActivity is the launcher that opens this screen. Their names and uses in MainActivity still need a look. The camera library types and CameraController's single-letter methods are outside this rename, and I'll leave them as they are.

A test should open MainActivity through Robolectric after granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with external storage mounted, and confirm that setup completes after the main looper idles. It should tap the control that toggles the drawer on page 0 and check that drawerList opens, then tap again and check that it closes. With permissions granted, it should confirm the rationale toast does not appear and no permission request is made.